When the coroutine running the coupon loading in CupomsActivity is cancelled, for example because the screen is left, the cancellation is caught and shown to the user as an error. Cancellation should end the load quietly and propagate normally, while real failures still reach showError.

Right now loadCupoms wraps its whole body in a single try with a catch for Exception that hands everything to showError. In Kotlin, CancellationException is an Exception, so when the scope is cancelled during the withContext(Dispatchers...) calls or the Firestore work, the cancellation lands in that catch. That produces a bogus error display and also stops the cancellation from propagating. The sibling cupomsLoader has the same structure and the same flaw, so it needs the same fix.

I add a catch for CancellationException in front of the generic one that simply rethrows, and leave the Exception branch as it is. Catching narrower exception types instead would be fragile, because the doc comment says every other exception, including the missing PedidoCupom case, should still reach showError. I also update that comment to exclude cancellation. A test should cancel the calling job mid-load and check that showError is not called and the job ends cancelled, and should check that an ordinary exception still goes to showError.